The page dispatch in the main activity uses local variable names that say the wrong thing. The `OturumController` instance is called `ogrenim`. The value read from `_P_TIP` is called `pId`, `pDer` or `pDg`. Values read from `_P_BID` or `_P_KATEGORI` are called `mFavori` or `bId`. A session id read from `_P_OTURUM_ID` is called `keypadId`. This makes the page routing hard to follow and easy to get wrong when someone adds a case. Each local should be named for the extra it holds. Comments that mention these variables should match, and runtime behaviour must not change.

The dispatch code creates a few controllers before the switch and then routes on `_P_PAGE_ID`, reading extras from `_IN`. Page ids 106, 117, 118 and 119 call methods on a local named `ogrenim` that holds an `OturumController`. Page 107 reads `_P_TIP` into `pId` in both branches, the `BILDIRI_SISTEMI` branch and the `DisBildiriController` branch. Pages 108 and 109 read the same extra into `pDer` and `pDg`. Deeper in, `mFavori` holds `_P_BID` in one branch and `_P_KATEGORI` in the other. A `bId` also holds `_P_KATEGORI` and is then passed to `bildiriListe`. In page 108, branch 1 puts `_P_OTURUM_ID` into `keypadId`, while branch 2 uses `keypadId` for `_P_KEYPAD_ID`. That one is the most misleading, because the same name means two different ids a few lines apart.

The fix is a rename only. `ogrenim` becomes `oturum`, matching its type. Every `_P_TIP` read is named for what it selects: `pTip` in page 107, `keypadTip` in 108 and `anketTip` in 109. The `_P_KATEGORI` reads become `kategori`, the `_P_BID` read becomes `bId`, and the session id in keypad branch 1 becomes `oturumId`. I keep the extras' key strings, defaults, branch conditions and call arguments exactly as they are. I could have pulled the `_P_TIP` handling into helper methods, but that is a larger structural change. Plain renames keep the review trivial and the behaviour clearly identical.

Scoping needs care, because locals declared directly inside a Java switch case share one scope across all cases. `pDer` and `pDg` sit at that level, so their replacements must stay distinct from each other and from any other case-level local. `keypadTip` and `anketTip` meet that, but I still need to check the rest of the switch for an existing local with either name. `pTip` is declared inside the if and else blocks of page 107, so using the same name in both is fine. The two `kategori` declarations and the two `bId` declarations each sit in separate else-if blocks, so they do not clash. `oturumId` lives only inside the `keypadTip == 1` block, so it does not collide with `keypadId` in the `== 2` block.

Comments have to follow the rename. The note above the controller setup lists the variable names that must match the id conditions, so `ogrenim` becomes `oturum` there. The menu handler for `R.id.LeftAbstractID` has a comment about the `pId == 1` branch of page 107, and it should now say `pTip`. No string keys change, so callers that put extras into the intent are unaffected. Since the renamed names are all method locals, nothing outside this method can reference them.

One odd spot stays as it is. The first branch's `bildiriListe` takes a String tip and the second takes an int tip plus `_P_TITLE`. That difference is real API and is not part of this cleanup.

This cannot be pinned down well by a unit test beyond successful compilation. If there is an instrumentation or Robolectric harness, a good check launches the activity with page ids 106 through 109 and 117 through 119, using each `_P_TIP` value including the defaults. It should assert that the same controller method runs with the same arguments. In particular, keypad list mode must still receive `_P_OTURUM_ID`, and the external abstract list must receive `_P_KATEGORI` together with `_P_TITLE`.